In the equipment settings screen, adding a Wi-Fi device from a template (for example a network camera) leaves that template's parameters behind. If the user then opens an existing device, such as the master bedroom's infrared air conditioner, its detail page shows the camera template's fields (like a password) instead of its own settings (like cool 26℃). Each device opened after a Wi-Fi add should show only its own parameters. Separately, the tests should tap the add/refresh button by its id instead of its "刷新" label.

In SettingEquipmentListItemPadFragment, loadFragment(DCEquipment) stores the chosen equipment in mEquipmentObject and builds the detail bundle, but it leaves mParamsID as it is. After a Wi-Fi add from a template, mParamsID probably still holds that template's id, so the next device opened borrows its parameter set. That is why the camera's "*密码" field turns up on the air conditioner. I'll clear mParamsID to null in loadFragment, because selecting an existing device means the template no longer applies. Resetting at the point of loading is better than finding every exit path out of the Wi-Fi add flow. I still need to check whether anything reads mParamsID after loadFragment and relies on it surviving, for example code that reopens a device while an add is still in progress.

For tests, I'll extend addAWifiDeviceFromATemplate. After saving the camera it goes back, opens "主卧 (7)", pages to the air conditioner, opens it, pages to its parameters, waits for "*制冷26℃", and asserts that "*密码" is absent. Matching on the "刷新" label is fragile, so EquipmentManageTest and SceneRunTest tap "buttonRefresh" by id instead. SettingSpatialTest already taps by id, and it gains a check that the button's lblMiddle is GONE, which pins that the "+" stands alone without a label.